When the contents feed returns an empty card list, the screen crashes after setting up the list. The icon-fetching step assumes there is a first card. An empty list should simply show no cards, and a later non-empty result should still display normally.

After wiring up the item click listener, the callback returns early only when the device is offline. Otherwise it loops over the adIds of getCards(activity).get(0) to queue an ImageDownloadTask per icon. With an empty contents array, get(0) throws IndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes. There was a comment noting this, but the code never guarded against it.

The icons belong to card 0, so with no cards there is nothing to fetch. I'm folding an isEmpty check on getCards(activity) into the existing early return rather than wrapping the loop or widening the catch. A broader catch would hide real bugs. Nothing else in the callback needs to change for this.

The test should feed an empty list and check that the sort label still renders and the card list is empty. It should then feed a card with zero ratings and check that its RatingBar shows 0, which also covers the case where the callback is reused after an empty result.